The ring's Regeneration 5 never actually heals while the ring is held. The effect is refreshed to a fresh 2-second duration every time the held-item update runs, and Regeneration only heals as its timer counts down. Holding the ring should give real healing. The other bonuses should behave exactly as they do now.

Right now, while the ring is in either hand (checked by reference with m_21205_/m_21206_), every call to the inventory tick re-adds all five effects with a fresh 40-tick duration. That works for Resistance, Speed and Fire Resistance, which act continuously. Regeneration seems to heal only at certain points as its remaining duration counts down. Resetting it to 40 on every call probably stops it from ever reaching one of those points, so it never heals.

My fix is to look up the player's current Regeneration with m_21124_. I re-add it only when it is missing or its amplifier (m_19564_) is below 4. Otherwise I leave the running instance alone so it counts down and heals. Once it expires, the lookup returns null and it is reapplied. A weaker Regeneration, such as level 1 from a potion, gets upgraded. An equal or stronger one is left alone. The other four effects keep being refreshed every call, and the hand-check comment needs a note about the Regeneration exception. The test should start the off-hand player with a weak Regeneration, check that the first call upgrades it to level 5, and check that a second call does not re-add Regeneration while the other effects are still refreshed.